The timer job service still sends its silent-update statistics through the old BWMagazine helper and reads the refresh window through the repository's legacy getInstance() accessor. Reporting should go through StatisticsReporter, which the rest of the update code uses, with the same source tag, window and early-stop result, so the timer-triggered job's events stay consistent.

Today onStartJob records startTime, bumps perf item 512, and reads a pair from SilentUpdateRepository.getInstance().getRefreshTimeRange(). It then calls BWMagazine.silentUpdateJobStart with source "1" and the pair's first and second values before starting the IO coroutine. When the system stops the job, onStopJob calls BWMagazine.silentUpdateJobEnd with startTime and result = 2, and returns false so the job is not rescheduled. The alarm-driven TimerService does the same with source "2" and needs the identical switch. Inside StatisticsReporter, reads are also moving to SilentUpdateRepository.instance, isUpdateOnCellular() and PictorialSettings, so all of this ends up on one accessor.

I'm keeping each call shape as it is: the same context, false flag, "1" tag, the window pair, startTime and the value 2. The start call becomes reportUpdateSchedule with the window from instance.getExpectedWindow(). The stop call becomes reportUpdateJobStart with abort = 2. Whether that window has the same meaning as the old refresh range, and whether any other BWMagazine callers remain, still needs a look. The coroutine that outlives onStopJob is not part of this work. A test should check that onStartJob reports tag "1" with the window's bounds, and that onStopJob reports the recorded startTime with abort 2 and returns false.